The launcher start test breaks or misbehaves when it runs in its default tablet form, because the tablet device qualifiers it passes to Robolectric are not in the order Android expects. The tablet run should configure a proper large-landscape device so the tablet code path actually gets tested.

In `start()` the test reads `app.form` (default "tablet") and hands `RuntimeEnvironment.setQualifiers` either a tablet string or "w411dp-h891dp-port". The tablet string puts `w1280dp` and `h800dp` before `sw800dp`. Android resource qualifiers follow a fixed precedence order, and smallest width comes before available width and height. Robolectric parses the string with that ordering, so an out-of-order `sw` qualifier is probably rejected or misread. Then the tablet configuration is never applied, and the launcher probably routes as if on a phone, or setup fails outright.

The fix is to keep the same values and move `sw800dp` to the front: sw800dp, w1280dp, h800dp, land. The phone string is already in valid order, so it stays as is. I'm not switching to a different device-selection mechanism because the existing property-driven branch is fine. A test run under each `app.form` value should pin down that setup succeeds and that `getNextStartedActivity` reflects the expected activity for that form.